ViewOffsetBehavior overrides a CoordinatorLayout.Behavior layout callback under an unclear name, `h`, and calls the parent's default layout through `r`. These names don't line up with the androidx CoordinatorLayout API used elsewhere. The behavior should hook into and delegate to the standard child-layout callbacks so it works with the real library.

Right now ViewOffsetBehavior lays out its child in a method called `h(parent, child, layoutDirection)`, marked @Override. It then records the laid-out position as the base for offsets. `layoutChild` hands off to `parent.r(child, layoutDirection)`. Against the androidx CoordinatorLayout, where the hook is `onLayoutChild`, neither name fits, so the override is probably ineffective or doesn't compile. The companion classes are being moved to the real names too. AnchorBehavior now uses `onMeasureChild` and `getDependencies`, and FlingScrollBehavior uses `onInterceptTouchEvent`, `onTouchEvent`, `isPointInChildBounds` and `MathUtils.clamp`. BelowHeaderBehavior calls `onLayoutChild` directly from `onDependentViewChanged`.

The fix is to rename the override to `onLayoutChild` and delegate to `parent.onLayoutChild`. The lay-out-then-record order and the body stay the same. I prefer this to keeping aliases, because aliases would leave two entry points that CoordinatorLayout can't find. A test should check that after a layout pass, a set top/bottom offset still applies relative to the recorded base. It should also check that the header-following child re-lays out below the header when the header moves.